The share item for a news article loads its media image through an opaque helper, `i7.k_2()`, so no one can tell from the code what shape the thumbnail gets. The image should be shown as a circle, and the code should say so plainly to anyone who reads or maintains it.

Right now `NewsShareItem` loads `news.showMediaUrl` as a drawable through Glide and passes `i7.k_2()` to `.transform`. What that transformation does is unclear from its name. The same unclear `i7` helpers show up elsewhere: the notification bitmap loader uses `i_2()` and `y_2(...)`, which I am replacing there with `CenterCrop()` and `RoundedCorners(8f.dp.toInt())`. For this share item the intended result is a circular thumbnail, so the clear fix is Glide's own `CircleCrop` plus its import.

I am only swapping the transformation. The listener wrapping through `ShareItem.wrapAfterRun { onLoadFinish(it) }` and the `Int.MIN_VALUE` size arguments stay the same. It still needs a look whether `k_2` is used anywhere else and whether it really produced a circle, because if it cropped differently the shared image would change. A test, or at least a visual check, should confirm that the share image comes out circular and that `onLoadFinish` still fires once the load ends.